The power grid blocks exist only as blocks: cable, battery, the solar, aerokinetic, hydroelectric, thermoelectric, redstone and infinite power generators, the charging hub, the fuse panel, the desk terminal and the resonator. None of them has a matching item. Players cannot hold, carry or place them from an inventory, and they cannot appear in creative tabs or be the result of a recipe. Each of these blocks needs its own item under the same registry name as the block, so the power network can be built in normal play.

Right now `HumanBlockItems` only registers items for the older `HumanBlocks` entries, such as `MACHINE_BLOCK`, through the `blockItem` helper. The power grid blocks are being registered in `HumanBlocks`, with block entity types and menus alongside. Without items they can only exist in the world by commands or world generation, so players cannot place them from an inventory. The fix belongs in this class: each of the twelve blocks gets an item holder in `ITEMS`.

Eleven of them only need a plain `BlockItem` wrapping the block with default `Item.Properties`. The hydroelectric generator is the exception. It needs placement behaviour beyond a generic block item, probably because it has to go on or near water. So I register that one with `HydroelectricGeneratorBlockItem::new` from the gameplay item package. That class has to exist, and it must build its own properties and refer to `HumanBlocks.HYDROELECTRIC_GENERATOR` itself, because it gets no arguments here. I still need to confirm that class exists with a no-argument constructor.

I write these holders out with explicit lambdas instead of routing them through the `blockItem` helper the file already uses. That way the whole power section reads as one group, and the hydroelectric entry, which cannot go through the helper, sits next to its siblings. I may fold the plain ones into the helper later once I check its exact signature. Registry names must match the block names exactly so models and loot tables line up. Two need care: the block fields `DESK_TERMINAL_BLOCK` and `RESONATOR_BLOCK` register as "desk_terminal" and "resonator", so the item fields are `DESK_TERMINAL` and `RESONATOR` under those same names. The infinite power generator is unbreakable (strength -1), but having an item is still useful for creative play.

Every supplier calls `HumanBlocks.X.get()` lazily, so the items must register after blocks. I assume `BLibRegistry` handles that ordering, as it already does for the existing block items. The other pieces that need to exist alongside this are item models and lang entries for each name. Creative tab placement and recipes may also need work, and I still need to check where those live.

A test should check two things. First, each of the twelve names resolves to an item whose `getBlock()` returns the block registered under the same name. Second, the hydroelectric item is a `HydroelectricGeneratorBlockItem`, and placing it follows whatever rule that class enforces. It is also worth running a game-start smoke check to catch a missing model or a registration-order failure.